On the portfolio screen, the room left under the list for the market index quote bar depends on the bar's measured height, and it is recomputed every time that height changes. This makes the list's layout depend on the bar's timing and on every height change. We want a steady, fixed gap of 30 dp under the list, so the list no longer shifts when the bar resizes.

Right now, once the container view is created, I attach an OnLayoutChangeListener to multiMarketIndexQuoteView. Whenever the bar's height differs from its old height, the listener posts a call to needHideView(). In the branch that gives mPortflioContainerView a MATCH_PARENT FrameLayout.LayoutParams, the bottom margin is set from multiMarketIndexQuoteView.getHeight(). So the gap follows whatever the bar measures. Before the bar's first layout that is probably 0. After that, each height change triggers another setLayoutParams and another layout pass on the list. This coupling is what makes the list move about. I drop the listener completely and set the margin to DensityUtil.dp2px(getContext(), 30.0F). The gap then comes out the same on every call and no longer depends on when the bar is measured. I could keep the listener and only debounce it, but the list would still follow the bar's height, and that is what I want to remove.

There is a trade-off. If the bar's real height is well above 30 dp, the bar may still cover part of the last row, so I should check the bar's layout height against that value. The other branch, which sets lp on the container, stays as it is. A test should check that this branch gives a bottom margin equal to dp2px of 30, which is 90 px at density 3.0. It should also check that changing the bar's height no longer changes the list's layout params.